The push receiver and its registrar talk to the Mi push client through single-letter calls such as `message.b()`, `MiPushClient.c(...)` and `ErrorCode.a`. Nobody can tell from reading them which command, topic, alias or result is meant. This opacity has already hidden a real bug. After a successful registration, the handler is meant to attach the logged-in user's id as an alias, but it re-registers the app with that id instead. I want every push call to use the client's descriptive names, and I want the post-registration step to actually set the alias.

Today the receiver reads command messages with `message.b()` for the command, `c()` for the arguments, `e()` for the result code and `d()` for the reason. It reads pushed messages with `c()`, `j()`, `a()`, `i()`, `d()`, `g()`, `k()` and `e()`, and compares outcomes against `ErrorCode.a`. The same letters mean different things on different classes. For example, `d()` is the reason on a command message but the description on a push message. That makes every line a lookup exercise. Switching to `getCommand`, `getCommandArguments`, `getResultCode`, `getReason`, `getContent`, `getTopic`, `getAlias`, `getTitle`, `getDescription`, `getNotifyType`, `isNotified`, `getExtra` and `ErrorCode.SUCCESS` makes the intent visible. It should not change what values are read.

The real damage is on `MiPushClient` itself, where one letter covers several unrelated operations told apart only by arity. `c` with one argument returns all topics, and with three it registers the app. `b` with one argument returns all aliases, with three it sets an alias, and as a static field it is the unsubscribe-topic command constant. `e` is both unsetAlias and the reg-id lookup. The register branch of `handleCommandResult` calls `setAccount(userid + "", null)` after checking `hasAlias`. `setAccount` wraps the three-argument `c`, which means registerPush. So the user id is passed as an app id where an alias was clearly intended, as both the `hasAlias` guard and the comment about the alias being the numeric user id show. Under descriptive names that reads as `registerPush` and is obviously wrong, so I change it to `setAlias`.

I considered keeping the letters and adding comments, or wrapping them in local helpers. Comments drift, though, and helpers would just add another layer of naming. Calling `registerPush`, `setAlias`, `unsetAlias`, `subscribe`, `unsubscribe`, `setAcceptTime`, `getAllTopic`, `getAllAlias`, `getRegId` and the `COMMAND_SUBSCRIBE_TOPIC`/`COMMAND_UNSUBSCRIBE_TOPIC` constants directly keeps the registrar a thin, readable pass-through. The registrar's own public method names (`setAccount`, `setAlias`, `unsetAlias`, `subscribeTopic`, `unsubscribeTopic`, `setAcceptTime`, `hasTopic`, `hasAlias`) stay as they are.

Several behaviours must survive unchanged. When the argument list is null, the cached command fields stay untouched, but the result code and reason are still recorded. Argument counts other than 1 (or 2 for accept-time) are ignored. In `onReceiveMessage`, a non-empty topic wins and the alias is recorded only when there is no topic. `buildNotificationIntent` still wraps the content in braces and only adds extras when parsing yields an intent. `handleNotification` still tolerates a null extra map. The numeric result-code log branches (70000001L, 70000002L, 70000004L) are left alone, and only the success comparison is renamed.

Other places use the same client and registrar and need the same treatment. The main activity lists aliases with `MiPushClient.b(this)` and calls a `revokeAlias` that should be `unsetAlias`. The push-settings callback uses `addAlias`, `containsAlias` and `setQuietHours` where the registrar offers `setAlias`, `hasAlias` and `setAcceptTime`. The application class reads topics via `c`, and calls `Constants.b()` and `Logger.a(...)`, which become `useOfficial` and `setLogger`. Any further call sites probably need a sweep for leftover single-letter calls on these classes too.

A test should drive `handleCommandResult` with a successful "register" message while a user id is cached and no alias exists. It should assert that the alias path is taken and that a second registration is not. It should also assert that an existing alias is skipped. Beyond that, tests should check that command parsing fills `mAlias`, `mTopic` and the accept-time fields only for the right argument counts, that a null argument list still updates the result code and reason, that topic takes precedence over alias on received messages, and that the notification intent carries the title, description, notify type and notified flag.